The P4 check, that a new chat-room folder needs a name, only runs as a unit test. That test calls the tab's new-folder routine directly with a throwaway shell. It never shows that the sidebar's own menu command in the client workbench opens the dialog. Move the check into the in-client chat-rooms scenario. Starting from the sidebar's menu, it should confirm three things: OK stays disabled for a blank name, OK enables for a real name, and the folder is created under the name without its surrounding spaces. The check should be reported with the other P-numbered results.

The in-client scenario already drives the sidebar by running its view menu items. It prints lines such as "P5 ALERT …" and "P6 FILES …", and the launcher's test checks each line with a contains assertion. The new-folder check lives in PersistentChatTreeTest instead. There it waits for JobSendToPCServer to go idle, makes a bare Shell and calls doNewFolder(shell, null) on a fresh TabChatRooms. It finds the name Text and the OK button by walking the controls. That covers the dialog's logic but not the route a user takes. A broken or missing sidebar command would still pass.

I add the check to the workbench run rather than keep both. The unit test goes away with its now-unused SWT and JFace imports. The class comment gains "a new folder needs a name (P4)". The dialog is modal, so I schedule a timerExec poller before running the action. The poller looks for a visible shell whose data is a DlgNewFolder. If OK is still enabled, the dialog has probably not finished opening, so it breaks out and tries again later. Then it sets the name to blanks and records whether OK is enabled. It sets " Archive " and records again, then clicks OK. The name field is reached by its field name and OK through the existing helpers. I still need to confirm that those helpers exist in this test and behave as I expect.

I reach the command as the third item of the sidebar's menu. That is positional, so I need to check that index 2 really is the new-folder action after the login. After the action returns, I spin until getFolder("Archive", true) is non-null. Finding the folder as "Archive" shows the spaces were trimmed. The second argument's exact meaning is unclear, but I keep it as the removed test used it. If looking up the field throws, the trace is printed and OK is still clicked. The recorded list then comes out short, and the printed line will not match.

The printed result is "P4 NEW FOLDER" followed by the recorded list and whether the folder exists. The assertion pins it to "P4 NEW FOLDER [false, true] true". That covers OK disabled for blanks, OK enabled for a real name, and the trimmed folder actually created.